The checklist "view all" screen crashes when the user types filter text and the service issue has no checklist items at all, meaning the list is null. Filtering should show an empty result instead of throwing, the same way the unfiltered view already does.

In CheckListItemViewAllViewModel, the unfiltered branch already falls back to an empty ArrayList when serviceIssue.checkListItems is null. The filtered branch chains safe calls through filter and toList, then casts the result with `as MutableList<LocalChecklistItem2>`. When checkListItems is null, the chain yields null. Casting null to a non-null type throws, so any non-empty filter on an issue without a checklist crashes.

I'm dropping the cast and using the same `?: ArrayList()` fallback as the other branch, so both paths behave the same. I could have made the cast nullable (`as?`), but that would push null downstream and still need handling later. The cast also looks unneeded: toList already gives a List. I should probably check that the consumer doesn't actually need a MutableList. A test should pin down three cases: a null checklist with non-empty filter text returns an empty list, a match is still found regardless of case, and items whose descriptionValue is null are excluded.